The lambda bodies behind the app list, dividers, top bar, settings rows, reorderable items and the app picker are hard to read. Their invoke parameters and some locals carry placeholder names such as obj, obj2, object2 and function1, and the app picker keeps a boolean named only flag. Anyone tracing how the toggle callback or the composer reaches the list item first has to work out which argument is which. I want these to have descriptive names, with no change in behaviour, so that later fixes to the list UI are easier to review.

In AppListItemContent, invoke takes four untyped arguments. Both branches of the switch on classId cast them in the same order: the first to a LazyItemScopeImpl scope, the second to an int index, the third to a GapComposer, and the fourth to the int changed flags. The toggle function is read from onToggleApp into a local named function1. It is then passed to composer.changed and captured in the remembered AppToggleCallback, with mode byte 0 in case 0 and 1 in the default branch. The logic is fine. The names say nothing, though, so a reader has to follow the casts to learn what each parameter holds.

The parameter names cannot simply be scope, index, composer and changed, because the method already declares locals with exactly those names for the cast values, and Java would reject the collision. I am giving the parameters an Arg suffix instead: scopeArg, indexArg, composerArg and changedArg. That keeps the typed locals as the names used through the body, and it makes each raw argument's role obvious where it is cast. For the toggle local I am choosing onToggle rather than reusing onToggleApp, so it does not shadow the field and a reader can tell the cached copy from this.onToggleApp.

Every use has to move together. That covers the four casts in each branch, the composer.changed call that decides whether the callback is invalid, and the AppToggleCallback constructor call in both branches. If I miss one in the default branch, it fails to compile rather than misbehaving, which is reassuring. Nothing else moves: the dirty-bit checks, the rememberedValue versus empty comparison, the mode bytes and the final TableInfoKt.AppListItem call with 384 all stay as they are.

The same cleanup applies to the sibling Function2 lambdas: AppDividerContent, SettingsSwitchItemContent, AppTopBarContent, SettingsEditItemContent, ReorderableItemContent, SettingsSwitchContent and AppPickerComposeLambda. Each gets composerArg and changedArg. AppPickerItemsBuilder's single parameter becomes contentArg. In AppPickerComposeLambda the boolean field and both constructor parameters become isLoading instead of flag. That is a public field, so any other code reading .flag probably needs updating too, and I still need to search the project for it.

Since this is a rename, the tests should show that nothing observable changed. The project has to compile. Existing UI tests for the app list should still pass. A focused check should confirm three things: the toggle callback is reused across recompositions when neither the toggle function nor the AppInfo changes, it is rebuilt when either one changes, and toggling an item still reports the correct package in both item modes.